The senior-authentication screen builds every request from a hardcoded full URL: image upload, the province, school, subject, specialty, exam-year and enroll pickers, and the final user-add submission. Other screens do the same, and they don't agree on the host. Because of that, moving the backend or switching environments means editing string literals scattered across activities, and a missed one sends that screen to the wrong server. This screen should reach the same endpoints through the project's shared endpoint definitions, with no change to how requests are made or answered.

Right now LoginSeniorAuthenticationActivity builds each request with OkGo.post and a literal address. uploadImgApi posts the image files under "file[]" to an upload_images path. getProvinceApi, getSchoolApi, getSubjectApi, getProfessionApi, getYearApi and getMatriculateApi each call a getSelect endpoint. The submit flow posts the user's nickname, sex, img_url and the rest to User/add. The host is written into every string. Sibling screens hardcode other hosts for the same paths: the student authentication screen uses one, the Kotlin personal screen another, the Java personal screen a third. Nothing keeps them in line.

The root problem is that the base address is not defined in one place. HttpConstant in com.tc.examheadlines.constant is the natural home. I will import it here and point each call at a named entry. Image upload uses BASE_UPLOAD_IMG. Province, school, subject and specialty use HOME_WK_GET_PROVINCE, HOME_WK_GET_SCHOOL, HOME_WK_GET_SUBJECT and HOME_WK_GET_SPECIALTY. Exam year uses LOGIN_YEAR, enroll uses LOGIN_MATRICULATE, and user creation uses LOGIN_AUTHENTICATION. The student authentication and personal screens switch to the same entries for the endpoints they share, so one definition serves every screen.

I could instead put a private base-URL field in this activity, or add a helper on BaseBackActivity that prefixes paths. Either one would fix this file, but it would still leave each screen owning its own copy of the base and the path strings. A shared constants holder matches how the other activities are changing in the same pass, and it keeps every call site readable as OkGo.post(SomeConstant). I am also keeping the surrounding code as it is: the params chains such as province_id and subject_id, the KyCallBack handlers, and the verifyJson checks. Only the target address changes.

There are edge cases to check. The literal paths mix capitalisation: "home/Common", "Home/Province", "home/Subject", "home/Specialty". The constants need to keep the exact casing the server expects, because some servers treat paths case-sensitively. The school and specialty lookups send their filter parameter, and the constant must not already carry a query string that would clash with it. Once the constants resolve to a single host, this screen may hit a different server than its old literal did. That is intended, but whoever defines the constant has to confirm the upload endpoint is on the same host as the rest.

HttpConstant has to contain every name used here. If the pass adds any of them, their values need to be checked against the old paths. Other activities still holding literals for these endpoints should be moved over as well. Otherwise the drift between hosts carries on.

For testing, the main point is that each method still reaches the right path with the same parameters. A test can assert that each constant keeps the path segment and casing of the old literal. A request-capturing test on this activity can check that getSchoolApi sends province_id and getProfessionApi sends subject_id to the expected URLs. It can also check that uploadImgApi still sends the files under "file[]". A manual run through the senior authentication form, filling every picker and submitting, should confirm the whole flow still completes.